The test harness can press keys and pick menu items, but it cannot press a softkey command on a native phone screen, such as the OK command of a system TextBox. Because of that, the Auto Chat text entry that goes through the phone's own input box cannot be tested. Tests need a way to trigger such commands by their label.

Today the Harness base class offers helpers for key presses, menus and notices. All of them act on the game's own canvas UI. When Auto Chat's "Bộ gõ máy" option opens a native TextBox, the test can find that box through Display.getDisplay(HP.midlet) and call setString, but it has no way to confirm the entry. A key press probably will not reach the TextBox's command listener the way a softkey does. So I want a static helper that asks MicroEmulator's MIDletBridge for the DisplayAccess. It walks the current UI's CommandUI list, finds the Command whose label matches, and calls commandAction with the current displayable. That is the same path a real softkey press takes.

If no command has that label, the helper throws an AssertionError naming the label, so the test fails loudly instead of doing nothing. The new AutoTest uses it with "Đồng ý". Those tests pin down what happens after the TextBox is confirmed: the text is saved with "/n" in place of the newline, the delay prompt follows, and an empty entry leaves the old setting in place.